Two faults in the clock make it freeze. If anything goes wrong on the clock thread, such as a record store or image that fails to load, the clock just stops. Nothing is reported and the app stays open and dead. Entering an empty or negative value as the blink delay in the settings also breaks it, because that value cannot be used. Errors should be printed and the app should close. A bad delay should leave the current one in place. Separately, a key press can occasionally be lost when it arrives just as the clock loop reads it.

Right now `run()` calls `R()` and catches every `Exception` with a bare `return`. Any failure ends the thread with no trace, and the canvas stays on screen frozen. I want the stack trace printed and the MIDlet torn down through `FW.fw.destroyApp(true)`, so the user is not left with a stale clock. Someone would still need to check that `destroyApp` actually ends the app and does not only clean up. I also want to fix the doc comment, which currently describes the silent behaviour.

Keys reach the loop through `KC`. `keyPressed` writes it on the event thread. The clock loop reads it into `key` and then zeroes it if it was non-zero, and it does this in three places: the first wait loop, the blink branch, and the second wait loop. The read and the clear are separate steps. A press landing between them gets wiped before anyone sees it. I plan to make `keyPressed` synchronized and wrap each read-and-clear pair in `synchronized (T)`. That only works if `T` is this same canvas instance. It probably is, given `T.getGameAction`, but I need to confirm it so both sides share one monitor. `KP` needs no such care, because it only mirrors the held key.

In the blink settings handler, `strdel` comes straight from the text field and goes into `S.parseInt`. An empty string presumably fails to parse. A negative number parses fine but later reaches `Thread.sleep(del)` in the blink path, which rejects negatives. With the new `run()` handling, either case would now close the app, so the input has to be screened first. I plan to check for an empty string or a leading `-` and, in that case, replace `strdel` with the current `del` as text, so it parses to the same value. This way the current value is kept rather than some default, and `strdel` holds a usable value for whatever uses it afterwards, probably the saved record.

The test should take the blink settings screen and submit first "" and then "-5". Each time it should confirm that field 1 of the `blinkprop` record is still "10" and that `M.del` is still 10. Running both values in one loop pins down the empty case and the negative case.